The logout comment in the user main screen says the saved token survives logout, which is wrong and could lead someone into a needless or harmful "fix". The comment should describe what logout actually clears. The permission-result loop should also use a clearer variable name.

On `menu_logout`, the code calls `sessionManager.clearPrefs` on four names: "loginData", "userToken", "stripeKeyandId" and one more. The comment above those calls treats them as keys and claims the token from `onCreate` is missed because it lives under "token". That mixes up the preferences file with the key inside it. The token is read with `getSharedPreferences("userToken", ...)` and then `getString("token", ...)`, so "userToken" is the file name. `clearPrefs` takes file names and, as I read it, wipes the whole file, so the token is removed along with it. I'll confirm that in `clearPrefs` before rewording. The new comment should say that these four files are cleared in full, that this includes the token, and that other preferences files are kept. The instructor screen's logout comment says "All four stored prefs files", which suggests no other files exist, so I'll reword it in the same way.

In `onRequestPermissionsResult`, the loop variable `i` reads like an index, but it actually holds each grant result. Renaming it to `grantResult` changes nothing at runtime. An empty result array still leaves `flagPermission` true, as before. None of this changes behaviour, but a test could pin down the real logout effect: after logout, reading "token" from "userToken" returns an empty string.